The car UI model and the many event and destination classes that sit next to it check arguments and compare fields through a helper whose name is unclear: `k.g` for not-null parameter checks and `k.b` for equality, imported from `Yw.k`. Readers cannot tell what these calls do without digging further, and even the class comments refer to `k.g`. These classes should use the standard Kotlin runtime intrinsics by their real names, and the comments should match. Behaviour, equality and hashing should not change.

Right now `MainCarInfoUi` calls `k.g` on `brand` and `model` in its constructor. In `equals` it calls `k.b` on brand, model, url, modelYear, colors and policyNumber. It compares `carID` with `!=` and `mainCarStatus` by identity. The class comment says only brand and model go through `k.g`. From how the calls are used, `k.g` is a not-null parameter check that takes a parameter name, and `k.b` is a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The cryptic name hides that meaning from anyone reading these classes.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site one for one. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`. Those throw with different messages, and `Intrinsics` keeps the behaviour the rest of the Kotlin-facing code already depends on. The class comment mentions `k.g` by name, so it needs the new name too. The same import-and-rename applies to `OnClaimClick`, `OnPolicyClick`, the policy card clicks, the dashboard policy clicks, `ChangeOwnershipDestination` and the further files that still import `Yw.k`. I should search the project for leftover `Yw.k` uses before deciding whether that class can go.

Some things must stay exactly as they are. `mainCarStatus` keeps its identity comparison. `carID` keeps the primitive comparison. The `colors` list comparison stays order-sensitive. Nullable fields like url, modelYear and policyNumber still compare equal when both are null. A test should construct two `MainCarInfoUi` instances with equal fields, including null optional fields, and assert they are equal with matching hash codes. It should also check that a reordered `colors` list makes them unequal and that a null `brand` throws from the constructor.